The video player class carries a lot of dead weight that shows up as compiler and lint warnings. There is an unused import of the support-library AppBarLayout, and a toolbar view is looked up but never used. An empty `if (pendingSeek >= 0)` block sits in the touch-release handler. In the event handler, a player reference and a time value are read and then dropped, and there are redundant casts on `findViewById` results and on the display width. Please clean this up so the class builds without these warnings and reads clearly, with no change to playback or controls behaviour.

This class handles touch gestures, aspect-ratio switching, surface setup and VLC media events. Several places do work that leads nowhere. `onTouchReleased` resets `initialVolume` and `initialBrightness`, then has an `if (pendingSeek >= 0)` with an empty body before it schedules `HIDE_VOLUME_STUFF`. In the toggle-controls path, an `AppBarLayout` is fetched from `R.id.appbar_toolbar` and never touched afterward. `handleEvent` grabs `this.owner.get()` into `player` and declares `time`. It assigns `mediaPlayer.getTime()` to `time` on `Playing` and on `EndReached`, but never reads it. The `findViewById` calls for the aspect-ratio box and text, the top box, the controls and the seekbar-time row all carry explicit casts. `screenWidth` casts `widthPixels`, which is already an int.

None of this causes a runtime bug. It is noise that hides real warnings, and the `AppBarLayout` import ties the file to the old design support library for no reason. I plan to delete the empty conditional, the unused `AppBarLayout` local and its import, the `player` local and the `time` variable with both of its assignments. I will also drop the redundant casts.

For the casts I lean on generic `findViewById`, which infers the return type from the assignment target. That only works if the project compiles against an SDK where `findViewById` is generic, which is probably API 26 or newer. I should check `compileSdkVersion` before relying on it. If it is older, the casts have to stay. The `widthPixels` cast is simply a no-op, so removing it is safe either way.

I need to make sure none of the removed reads has side effects. `mediaPlayer.getTime()` is a query, and calling it less often should not change VLC state. `owner.get()` on the weak reference only dereferences it. Dropping `player` means nothing in `handleEvent` needed the owner. Other branches may still use `mediaPlayer` directly, and that stays unchanged. Removing the `AppBarLayout` lookup means the toggle no longer depends on `R.id.appbar_toolbar` existing, which is fine because it was never dereferenced. Leaving the `pendingSeek` handling as it is elsewhere is deliberate; I am not adding seek-on-release behaviour here.

Since nothing else references these locals, no other file should need to change. I do want a quick search for other uses of the `AppBarLayout` import in the project, in case this was the last one and the design dependency could be revisited separately. A test should pin down that behaviour stays the same. Toggling the controls should still hide and show the top box, controls and seekbar-time row together. Cycling the aspect ratio should still update the label text. Releasing a touch should still hide the volume overlay after the delay. The `Playing`, `EndReached` and `Buffering` events should still drive the same state changes.